The request builders used for corporate line-of-credit splits (DinerEvent, OrderEvent, CorporateOrderAllocation, CorporateDinerAllocation and PaymentMethodRequest) are moving to set-prefixed builder methods, such as setEventId instead of eventId. The request mapper still calls the old fluent names, so it no longer lines up with those builders and the module will not build. The mapper needs to use the new names while producing exactly the same checkout, payment, split and payment-method requests, with the same field values, so credit splitting keeps working unchanged.

The mapper turns a credit split context into the requests the downstream services expect. toCheckoutRequest fills a DinerEvent from the cart info and the line-of-credit params: diner id, event id, owner id, fulfillment info, restaurant id, latitude, longitude, time zone and whenFor. toPaymentRequest fills an OrderEvent the same way, without the diner id and with orderType fixed to "standard". toSplitRequest builds a CorporateOrderAllocation whose placing diner is the first item's diner, whose total is the cent amount as a float divided by 100, and whose diners map comes from buildItemMap. The payment-method mapping starts from PaymentMethodRequest.create with the event id and CORPORATE_LINE_OF_CREDIT, then adds amount, diner id, attributes and an idKey taken from timeProvider.millis().

Every one of these chains calls builder methods named after the bare field. The builders are probably switching to a set-prefixed style, so each call here has to follow. The calls do nothing beyond passing values through, so this is a rename at each call site. No value, argument order or expression changes.

I could ask for the old bare names to stay on the builders as aliases, or skip the builders and call constructors directly. Aliases would leave two names for each field and keep the mismatch alive in other callers. Constructors would make the long DinerEvent and OrderEvent argument lists easy to misorder, since several fields share a type (latitude and longitude, for example). Renaming at the call sites keeps the mapper readable and matches the new convention, so that is the route I am taking.

The existing edge behaviour has to survive exactly as it is. In toSplitRequest the float cast binds to total before the division, so the result is a fractional dollar amount and not truncated integer division. I am keeping the expression (float) total / 100 as written. items.get(0) still assumes at least one allocated diner, and buildItemMap still takes only the first entry of getEventInstanceIds(). An empty list in either place still throws, as it does today. This work is not the place to change that. The idKey is still the string form of the current millis, and attributes still take extraFields unchanged.

Other callers of these builders probably need the same rename, most likely tests and any fixtures that build DinerEvent, OrderEvent or the allocation objects directly. That needs a look across the project. The PaymentMethodRequest chain is slightly different, because create(...) returns the builder and the first setter is chained straight after the closing parenthesis. Still, it is the same rename.

A test should pin down the outputs and not the method names. Given a context with known cart info and line-of-credit params, the DinerEvent and OrderEvent should carry each field unchanged, and the OrderEvent's order type should be "standard". For the split request, a total of 1234 cents should give 12.34 as a float, the placing diner should be the first item's diner, and each map entry should hold that item's event id and first event instance id. For the payment method, a fixed time provider should make the idKey equal its millis as a string, and the amount, diner id and attributes should come through untouched.